When the control home page opens, no farm is selected. The farm name stays blank and no systems load until the user picks a farm in the switcher. The farm passed in (or the first farm) should be chosen on open, with its name and systems shown right away.

Today ControlHomeViewModel loads the farms from farmDBRepository on the IO dispatcher and posts them to farmList, and it stops there. ControlInitialize.farmType and businessType are only set when a farm is picked in the switcher. So a farm handed in by the caller is never applied, and the home page has no name or systems to show. The fix is to choose a farm right after loading and apply it the same way the switcher does. I prefer this to triggering the switcher from the UI because it keeps the choice in one place.

The choice is the farm whose extFarmId matches ControlInitialize.extFarmId, else the first farm. With an empty list I do nothing. When the farm has no businessType, I fall back to IotComponentProvider's businessType. After that I post farmName and switchFarmData so the page reloads systems. Tests should check that the passed farm's name and its systems show without opening the switcher.